The account delete/deactivate OTP dialog has two problems. It does not reliably open in the full-screen, no-title style it asks for. Its OTP field also closes the keyboard only when exactly six characters are entered, so any configured code length other than six leaves the keyboard open after the code is complete. The dialog should open full screen, and the keyboard should close once the configured code length is reached.

Right now `setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen)` is called in the same block that reads `pageBgColor` from the arguments and resolves the colours. That block probably runs after `onCreateDialog` has already built and returned the dialog. `DialogFragment` applies the style and theme only when it creates the dialog, so a call that late probably has no effect and the full-screen theme is lost. I'll override `onCreate`, call `super`, and make the `setStyle` call there, which is before the dialog exists. Then I'll delete the late call so there is a single place that sets the style. Reading the arguments and the colours stays where it is.

In the `Pinview` listener, `onDataEntered` hides the keyboard only when `pinview.value?.length == 6`. That is hard-coded even though the dialog already has an `inputCount`. I'll compare against `inputCount ?: 6` instead, so a null count keeps today's behaviour and a configured count such as 4 hides the keyboard at 4 characters. Tests should check three things: the dialog opens with the full-screen theme, the keyboard hides at the configured length, and with no count set it still hides at six.